The stats screen draws its numbers (messages today and this week, profile views this week and in total, reply count, response rate, distinct senders) through the card composable on NotificationScreens under the name StatCard. Other screens already draw the same kind of labelled value card through NotificationScreens.showInfoCard. The stats screen should use that same entry point so the card is reached through one name everywhere. The cards must look exactly as they do now, with the same values, Arabic labels, rows and widths.

Right now StatsScreen builds two groups of cards. The basic block opens a row for messages with two cards (messagesToday, messagesWeek), closes it with composer.p(true), and opens a second row for views (profileViewsWeek, profileViewsTotal). A full-width reply-count card, on a modifier from androidx.compose.foundation.layout.c_2.f(modifier, 1.0f), follows, and then the stats column closes. The advanced block puts the response-rate card and the unique-senders card side by side. Every one of these goes through NotificationScreens.StatCard with a modifier, a value string, a label, the composer and a changed mask: 384 for the weighted cards and 390 for the full-width one.

Elsewhere the same card is already called as NotificationScreens.showInfoCard. The TextContent recompose lambda passes it a modifier, a label, a description, the composer and updated flags, and it casts the modifier to S0.q_2 explicitly. So showInfoCard is probably the one card entry point the project means to keep, and StatsScreen is the holdout still using StatCard. I'll point all seven call sites at showInfoCard. I won't add a forwarding StatCard wrapper, because that keeps two names for one composable. The arguments already fit the same shape (modifier, string, string, composer, int), so only the target name changes.

What must stay exactly the same is everything around those calls. The composer.p(true) calls that close the messages row, the views row and the column must keep their positions. The comments warn that moving the row close shifts later cards into the wrong row, and that in the advanced block p(true) closes the row before p(false) closes the 1228451247 group. The changed masks 384 and 390 and the rowScope.a(modifier, true) weights stay untouched. The response-rate string stays ((int) responseRate) + "%". Its truncation is something I'm not touching here. I still need to confirm that showInfoCard's parameter order really is value then label, as the StatCard calls assume. TextContent's naming (label, description) is a hint, but I'll check the signature before relying on it.

Other code in this same change moves types into app.api and adjusts callers, so I also want to make sure nothing else still refers to StatCard once the stats screen stops using it. A test or screenshot check should pin down that the basic section shows two cards in the messages row, two in the views row and one full-width reply card, with the same values and labels. The advanced section should still show response rate and distinct senders side by side.